Visibility calls across the UI code pass bare integers (0 and 8), which only make sense through comments that spell out their meaning. I'd like every such call to read as the named visibility state, so the intent is obvious and the explanatory comments are no longer needed.

In CheckboxToggleListener, the click handler shows or hides `separator` depending on `checkbox.isChecked()`. It does this with `setVisibility(0)` and `setVisibility(8)`, and the only thing making 8 readable is a comment saying it is GONE. The behaviour is fine. The problem is readability, and the same pattern repeats in many handlers, adapters and view models. I'll swap in `View.VISIBLE` and `View.GONE`, which are the same values, so the padding logic (8dp when checked, 4dp when not) stays as it is. I'll also trim the comment so it no longer explains the number.

`View` is already in scope here because the class implements `View.OnClickListener`. Files that only referenced `ProgressBar` or similar will need an `android.view.View` import. I'll also look for any leftover literal 4 meaning INVISIBLE. A test should check that the separator's visibility is VISIBLE when checked and GONE when unchecked, and that the top padding is 8dp and 4dp respectively.